The anonymous `IModelResultListener` implementations across the app name their callback parameters inconsistently, and some names are wrong. In the scan-for-money screen, the first `onSuccess` argument is called `message` although it is the result code, and the `onFail` arguments are `subCode, message, rawString`. Other screens use `s, s1, s2` or `msg, returnCode, responseText`, which put the labels in the wrong order. Readers end up guessing which argument holds the code, the message or the hint. Every listener should use one naming scheme that matches what each position carries, with no change in behaviour.

Every listener in the scan activity and its siblings overrides the same four methods: `onSuccess`, `onFail`, `onError` and `onGetResultModel`. The arguments arrive by position, so the code runs correctly today whatever the names are. The names themselves are unreliable. In this activity `onSuccess` takes `(String message, ScanCodeForMoneyModel model, List list, String rawString, String rawResult)`. The first slot is the code and the fourth is the message, so whoever reads `message` here gets the wrong idea. `onFail(subCode, message, rawString)` has the same problem in its third slot. Elsewhere `YSBIMManager` labels the `onFail` slots `msg, returnCode, responseText`, which is probably backwards, and several callers just use `s, s1, s2`.

I plan to give every implementation the same names. For `onSuccess` the names are `code, data, dataList, message, hint`. For `onFail` they are `code, message, hint`. `onError` gets `errorMsg` and `onGetResultModel` gets `resultModel`. This scheme makes the screens where I pass a value on easy to check. The record activity's `onError(rawString)` inside `onSuccess` becomes `onError(message)`. That is the same fourth argument, so the value is unchanged, and the name now says what it is. The dashboard's `showToast(s1)` in `onFail` becomes `showToast(message)` in the same way.

One alternative is to wrap the arguments in a result object or to change the interface signature. That would touch the network helpers and every caller's logic, when the only problem is readability. Renaming parameters keeps positions and types the same, so nothing at runtime depends on it. I also prefer one scheme applied everywhere over fixing only the misleading ones. Mixed styles are what let the mislabels creep in.

The rename has one real risk, which is shadowing. In the scan activity, naming the model `data` must not hide a field or local that the callback body meant to use. The body refers to `activityData`, which is a different name. I still need to check that the class has no field called `data`, `message` or `code` that these bodies read. Java would silently bind to the parameter instead. Inside this callback, every `model` reference has to move to `data`: the null check, the `status` switch, `failureDetail` for the error dialog, and the arguments to the success and already-scanned dialogs. The `isAnalyzingCode` reset in each dismiss listener stays as it is. The same pass has to cover every other implementation of the interface in the project, including the listeners in the further files not covered here.

There is no behaviour to test beyond what already exists, and the build is the main check. A useful guard is a test that feeds a listener distinct strings for code, message and hint. It should confirm that the record activity's error path and the toast paths in failure handlers show the message argument and not the code or hint.